On the weighing appointment detail screen, appointments in the "awaiting payment" or "paid" state show the weighing and payment fields, but the plate number, time and status text stay at their layout defaults. Those fields are filled only for cancelled and awaiting-weighing appointments. Every appointment should show its own plate, time and status, whatever its state.

In the switch on getSubscribeState(), states 0 and 1 fill the plate, time and status text, and the comment above the switch says so. Cases 2 and 3 only adjust visibility and call setOtherParameter(data), which fills the weighing and payment fields. So a paid or awaiting-payment appointment shows placeholder text where its plate and status should be. The cause is that those two branches never call setCommonParameter(data). I will add that call in cases 2 and 3 next to setOtherParameter. I could move the call out of the switch, but a state outside 0–3 is meant to show nothing and fill no text, so per-case calls keep that behaviour. I will also update the comment to say that every state fills the common fields.

One thing still needs a check: that setCommonParameter does not toggle visibility in a way that undoes the layout set up in cases 2 and 3. A test should open the detail screen with states 2 and 3 and check that the plate, time and status come from the data. It should also check that an unknown state still leaves the text untouched.